The presenters' public callback signatures use unclear short type names (`f_2`, `n`, `a_2`, and `d.b.a0.a_2` for the disposable container). Anyone calling `LockDatePresenter.requestLockDate` or `requestSubjectInterval` has to dig to learn that these are simply a consumer, a mapping function, a completion action and a disposable container. The same is true across the other presenters and the consent repository interface.

These signatures should be expressed in RxJava 2's own `Consumer`, `Function`, `Action` and `CompositeDisposable` types. The code then reads clearly, callers can pass lambdas knowing exactly what they implement, and dependency injection binds a recognisable type. Behaviour must not change.

Today `LockDatePresenter` receives its disposable container as `d.b.a0.a_2` through its injected constructor. Its callbacks are typed with `f_2` (things that accept a value), `n` (things that map one type to another) and `a_2` (a no-argument finally hook). `requestLockDate` takes an `f_2<T>` for success, an `f_2<ErrorDetail>` for error details, an `n<CustomerAddress, T>` mapper and an `a_2` finally action. It hands them to `subscribeMappedFinallyParam`. `requestSubjectInterval` does the same through `subscribeMapped`. The private `handleLockDateResponse` takes an `f_2<ErrorDetail>` and is declared `throws Exception`, which fits a consumer whose accept method may throw. The names are unclear, and nothing in the signatures tells a reader what contract a lambda must meet.

These are plainly RxJava 2's functional interfaces in everything but name, so I want the signatures to say `Consumer`, `Function`, `Action` and `CompositeDisposable` from `io.reactivex`. I considered `java.util.function` instead. I reject it: those interfaces cannot throw checked exceptions, and `handleLockDateResponse` relies on that. I also rejected keeping the old names and adding wrapper adapters, because that adds indirection without making anything clearer. Using the Rx types directly means the values pass straight into the Rx operators inside the base presenter helpers with no conversion.

This cannot be done in one file. `BaseRxPresenter`'s helpers, such as `subscribeMapped` and `subscribeMappedFinallyParam`, probably declare the same unclear types and must change with it, or the calls here stop compiling. `MainScreenPresenter`, `ProductsPresenter` and the `ConsentRepository` interface need the same treatment. `ProductsPresenter`'s anonymous completable observer becomes a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. In `MainScreenPresenter`, the short `.d()` and `.f()` calls on use-case results become `blockingGet()`. The DI module that provides the disposable container probably needs a look so that it binds `CompositeDisposable`. Every caller that passes lambdas should keep compiling unchanged, since lambdas adapt to whichever interface the parameter declares. Callers that hold explicitly typed variables will need their declarations updated.

The edge cases are about keeping behaviour identical. `handleLockDateResponse` still reads only the first error detail. It still writes preferences before `errorDetailConsumer` runs, so the consumer can already read `getLockDate` and `getSubjectInterval`. Failures still reach the caller only as an `ErrorDetail`, never as a raw `Throwable`. `onFinally` still runs through the same helper. The generic `T` mapping through `addressMapper` and `apiStatusMapper` is untouched.

A test should build the presenter with a real `CompositeDisposable` and a trampoline scheduler provider, then drive `requestLockDate` with a server error carrying a detail. It should assert that preferences hold the derived lock date by the time the `Consumer<ErrorDetail>` is invoked, that `onSuccess` receives the mapped value on the success path, and that the `Action` finally hook runs on both paths. A second test should cover `requestSubjectInterval` mapping an `ApiStatus` and routing errors to the `Throwable` consumer.